The heart-rate settings screen keeps the text view that shows the measurement interval in a field named as if it held a sedentary time. Anyone reading the code gets misled. The field should be named for what it shows, the heart-rate measurement interval, with no change in behaviour.

In WristbandHrSettingActivity the TextView bound to R.id.drink_time_txtView is named sedentaryTimeTxtView. It shows getIntHrMeasureDuration() with the minute suffix. After a pick it shows the value chosen from PickerBuilderUtils.getHrDataArrayList(). The name probably came over from a sedentary-reminder screen and no longer fits. I'll rename it to intervalTxtView. That fits what the screen does, and it matches the `time` field it always mirrors. The layout id drink_time_txtView is misleading too, but renaming it would touch the layout XML and possibly other screens that share it. I'll leave it alone and keep this a Java-only rename.

The binding class refers to the field by name in two places. findRequiredViewAsType assigns it and also passes the "field '…'" description string. unbind sets it to null. Both need updating, or the build fails. I should check for any other references to sedentaryTimeTxtView in the project. There is no logic to test. Opening the screen, the view should still show the stored interval, and picking a value should update both the text and the entity.